setColorByList misbehaves when a key in either list appears in the text only before the previous key's match, for example when the list order does not follow the word order in the text. The computed position becomes invalid, which probably breaks or miscolours the spans. Such entries should be skipped safely instead, and the method's comment should say so.

For each list, setColorByList walks the keys and keeps `end` as the end of the previous match. It guards with `src.contains(key)` but then looks the key up with `src.indexOf(key, end)`. When the key occurs only before `end`, contains is true while indexOf returns -1. `start` becomes -1 and `end` becomes the key length minus one, so the span built from them is invalid (setting it probably throws). The cursor also jumps backwards for the next key.

The smallest fix is to make the guard use the same lookup as the assignment: `src.indexOf(key, end) >= 0`. An entry not found after the cursor is then skipped, and `start` and `end` keep their values. I prefer this to searching from 0 on a miss, because the existing comment already makes the search forward and order-dependent. I'll update that comment to say that missing entries are skipped. Both loops need the change, since the second resets `end` to 0 and repeats the pattern. A test should cover keys listed out of order, a repeated word, and empty or absent keys. It should assert that no exception is thrown and that valid matches are still coloured.